The typography tokens still route the title text size through the general-purpose `CommonUtils` grab-bag, which is being phased out across the app. The 17 title size should be expressed directly as a Compose `sp` text unit, so that the typography tokens stop depending on that helper class.

Right now `TypographyTokens` builds `titleTextStyle` once in its static initializer, passing the value 17 through `CommonUtils.packInt` before it reaches the `TextStyleSpec` constructor. That is the file's only tie to `app.util2.CommonUtils`. Elsewhere, callers of that class are moving to dedicated helpers such as `AppInfoUtil` and `PackageUtils`. For a text size, Compose already provides the right tool: `TextUnitKt.getSp`, the Java-visible form of the `sp` extension, which produces a packed sp `TextUnit`. Using it makes the unit explicit, instead of relying on an opaque integer pack. I will swap the import to `androidx.compose.ui.unit.TextUnitKt` and update the comment to match.

I need to confirm that the constructor's second parameter really expects an sp-packed long. I also need to check whether `packInt` encoded the unit type. If it did not, the old value was probably read differently, and the rendered size could shift. The other arguments stay as they are: 0L, `FontWeightSpec.SemiBold`, 0L, null and the 16777209 mask. A test should check that the style's font size is 17 with the sp unit type.